The settings binding in the DI package is hard to read and wires the wrong type. It builds a FilterValuesTypeToken, while the catalog filter code now expects a FilterValuesResultHolder. It also extends, implements and calls things by short, unclear names in place of the standard Kotlin function and Kodein binding types. It should supply the filter values result holder and read plainly against the Kotlin runtime and Kodein APIs, like its sibling bindings.

SettingsBinding is a stateless object with a shared INSTANCE. Its base class is kotlin.s0.d.u, its interface is kotlin.s0.c.l_2, and its receiver type is org.kodein.di.u0.l_2. It also has a method named t, which null-checks its receiver through kotlin.s0.d.t.g and returns a new FilterValuesTypeToken without any lookups. None of these names says what it is. The module definition is moving to import FilterValuesResultHolder, with FilterStateTypeToken separate, so this binding probably has to produce the holder to keep the catalog filter graph consistent. The sibling bindings (SessionBinding, DefaultServiceBinding, CartServiceBinding, CacheBinding) are getting the same rename.

I'll extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function1 over Kodein's NoArgBindingDI receiver. I'll rename t to invoke so it is really the Function1 method Kodein calls, and use Intrinsics.checkNotNullParameter for the receiver check. I'd rather not keep t and add a forwarding invoke, because that leaves two entry points for one job. The shared INSTANCE, the absence of lookups and the fresh instance per call all stay as they are. I still need to confirm that FilterValuesResultHolder has a public no-argument constructor. A test should check three things: invoking INSTANCE returns a non-null FilterValuesResultHolder, two calls give distinct objects, and a null receiver throws.